The data-binding implementation classes hardcode the viewModel variable id as the literal 7, and in some classes the field-change id as 0. If the generated id table is renumbered, these bindings silently stop accepting their view model. They should use the symbolic ids so they stay correct.

In PinCodeFragmentBindingImpl, setVariable accepts a PinCodeViewModel only when variableId equals the literal 7, and setViewModel calls notifyPropertyChanged(7). That number is just whatever the BR table assigned to viewModel. If a variable is added or the table is renumbered, 7 could mean something else. setVariable would then return false for the real viewModel id, the view model would never be set, and nothing would fail loudly. The fix is to compare against BR.viewModel and to notify with it. The doc comment above setVariable needs the same update so it stops citing 7.

The other binding classes (FragmentDeviceSettings, FragmentEditTask, FragmentCameraViewLand, FragmentTaskList, FragmentAddCloudId) need the same treatment. Their onChange handlers should also swap fieldId == 0 for BR._all. Each file without it needs a ru.renrador.mytech2.BR import; I should check whether this one already has it. A test should pin down two things. setVariable(BR.viewModel, model) must return true and set the model. An unrelated id must return false.